The banner adapter refers to library types and methods by short, meaningless names: `BannerLayout.d_2`, its method `a`, `com.bumptech.glide.b_2.v(...).x(...).D0(...)`, and `RecyclerView.a0`. These names do not match the public APIs of the banner widget, Glide or RecyclerView, so the class is hard to read and will not line up with those libraries as everyone else uses them. It should call the libraries through their real, documented names, and its behaviour should stay exactly the same.

Today the adapter holds a click listener typed as `BannerLayout.d_2` and calls `a(index)` on it. It loads each URL with `com.bumptech.glide.b_2.v(context).x(url).D0(imageView)`, and its view holder extends `RecyclerView.a0`. The logic itself is fine. It takes `position % urlList.size()` as the index, and it reads the listener at click time, so a listener set after binding still gets clicks. The problem is only the names. `BannerLayout.OnBannerItemClickListener` with `onItemClickListener(int)`, `Glide.with(...).load(...).into(...)` and `RecyclerView.ViewHolder` are the real API surface, and code written against the short names only makes sense to someone who already knows the mapping.

I'll rename in place and leave the control flow alone: the listener field and setter type, the callback call, the Glide chain and the holder's superclass. I don't want a wrapper or alias layer, because that would keep the confusing names alive. The setter's parameter type changes, so every caller of `setOnBannerItemClickListener` probably has to pass an `OnBannerItemClickListener` now; callers need checking. The same cleanup is going on elsewhere, for example `BannerLayout.OnSelectItemListener`, `RequestManager` and the SmartRefresh listeners. A test should pin down that a tap on the image for a wrapped position reports `position % size`, and that a listener set after binding still fires.